The game controller does not give the Kotlin side what it expects. The coroutines that post UI events, send deep-link join requests and load the config read the event bus, the join-request channel and a config loader as fields of GameController, and their coroutine scope type does not line up. The App content also needs the game status to follow, and the ad flow needs a way to report that an interstitial or rewarded ad has gone away. Until these exist, the app cannot build or run this flow.

GameController already holds eventFlow, eventChannel and gameStatusFlow, and launches LoadConfigCoroutine with a null completion. The Kotlin coroutine classes are becoming suspend (CoroutineScope) -> Unit lambdas built on kotlinx.coroutines.CoroutineScope, so the W6.CoroutineScope import here has to change to that type too. They reach GameController.uiEvents, GameController.loadRequests and GameController.configLoader by name. Rather than adding second flows, I expose the existing objects under those names: uiEvents and reports both point at eventFlow, and loadRequests at eventChannel. That keeps one bus, so something emitted through reports reaches uiEvents collectors as well. configLoader is a new ConfigLoader, and a mutable static config holds the result, probably written by LoadConfigCoroutine. I need to check static initialisation order, because if eventFlow or eventChannel are set later than these fields they would be captured as null.

getUiState hands the App content gameStatusFlow, which is ACTIVE, or PASSIVE while a game runs. onInterstitialFinished and onRewardFinished only log for now. The reward itself still arrives earlier through showLevel, which MainActivity calls in place of onRewardEarned. A test should check that the aliases are the same instances as eventFlow and eventChannel, that getUiState returns gameStatusFlow, and that a deep-link send reaches loadRequests.